The two tests in DetailRouteProcessorTest each carry the same long block of setup. It points the app at a stub server, builds a fresh screen, listens for the dispatcher's end event, runs the detail route for work 5003, pumps the main looper until the chain ends, and then cleans up. The copies can drift apart, and they hide what each test is really checking. I want that shared routing flow written once. Each test should then read as its own scenario plus its assertion, with no change in what is verified.

Both tests start a MemesServer. The second one first installs a handler that replies with an empty "photos" array. From there they repeat the same steps. They store the server's baseUrl under ApiFactory.KEY_HOST, build a BaseActivity with Robolectric, and register a listener for EVENT_DISPATCHER_END_EVENT. They run a DetailRouteProcessor on the single id "5003", then sleep and idle the main looper, up to 100 rounds, until the end flag is set. In a finally block they unregister the listener and stop the server, and afterward they assert that the chain ended. Only the final checks differ. The first test inspects the next started activity for DetailActivity and a "push" source. The second asserts that nothing was started.

I'll pull the shared part into a private static helper. It takes the already-configured server, runs the routing, asserts the end flag, and returns the activity. The helper takes a server rather than building one because the second test has to register its handler before routing. The assertTrue on the end flag stays inside the helper, so neither test can lose that check by accident. The helper returns the activity because both tests need it for shadowOf(...).getNextStartedActivity().

Cleanup stays the same. The server is stopped and the listener unregistered in finally, even when routing throws. The tests' outward behaviour doesn't change. The first still checks the intent's component and extras, and the second still asserts null for the next started activity. No production code is involved, so passing tests simply confirm that the refactor kept both assertions intact.